Robolectric tests that launch the app through the shared test host interfere with one another. Screens from earlier tests stay subscribed to the global event bus and still react to events in later tests. Each test should start from a clean app state, so results do not depend on test order.

The host's reset already clears the DbManager singleton by reflection, setting its static `instance` field to null. It also reloads AppConfig: it sets `needInitData`, clears `itemValues` and loads a config string. The EventBus default instance is never reset, though. Activities launched in one test register on it and are probably never unregistered when that test ends. In the next test they still receive posts, touch stale views or the old database, and can swallow or duplicate work. The new detection tests drive several screens in a row, which is where this shows up.

I could try to unregister every stale subscriber, but I can't reach those old activities. It is simpler to null EventBus's static `defaultInstance` field the same way DbManager is reset. The next `getDefault()` then builds a fresh bus with no subscribers, and the stale ones are simply left out. This depends on that package-private field name, so an EventBus upgrade could break it. A test should run two launches back to back and check that events reach only the current screens.